The demo classes and the activity call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.z and e.p. Nobody reading ClockScheduleDemo, or the other callers, can tell what these calls do without opening the helper. The comments repeat the cryptic names, as in "A zero from e.d(21)…". The helper and its three methods should carry names that say what they do, such as producing a random int, appending items and building a list. Every caller and comment should use those names, and behaviour should not change.

Right now ClockScheduleDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int that becomes the divisor in the "Useless calculation" lines, and the comments warn that a zero from it makes first / second throw ArithmeticException. e.z(sub, …) appends four strings to an existing list, and the javadoc on shuffleAndPickWithLog counts it as "four items through e.z". e.p(…) takes five strings and returns the ArrayList that is then shuffled. The behaviour is clear from the call sites. The names carry none of it, and that is the whole problem.

I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match what each caller uses them for. The int is probably random, since the comments treat its value, including zero, as not known ahead of time. The argument order stays the same for all three, so each call site changes only by name. I also want the comments and javadoc to move with the code. Several of them describe risk in terms of e.d(35), e.d(133), e.d(34) and so on. A comment that points at a method that no longer exists is worse than no comment.

I thought about a lighter option. I could leave e alone and add descriptive wrappers in ListUtils or LogHelper, since the code already routes most work through those two. That would leave two names for the same operation and keep the unclear class around for anyone to reach for again. Deprecated aliases on e have the same drawback. A straight rename of the class and its methods gives one name per operation. Because this is Java, the compiler will flag every reference I miss.

Changing the class name means renaming its source file as well, because a public class has to live in a file of the same name. Every importer has to change too. Besides this file, DiagnosticsDemo, RandomListDemo4 and Wctigj9Activity import it and call randomInt, addAll and newArrayList. In Wctigj9Activity a comment refers to "e.d" with no argument, and that needs the same update. Other files in the project probably use the helper as well, so I'll search the whole project for the old import. Each one must switch, or the build breaks. I should also check that nothing else in androidx.fragment.app is already called SharedHelpers and that no reflection or string lookup refers to "e".

The rename must not change any logic. The integer arithmetic stays exactly as it is, including the overflow on first * second and the throw when the divisor is zero, and the comments that describe those cases keep their meaning under the new name. The order of evaluation also stays the same. The existing comments rely on it in two places. In shuffleAndPickWithLog, addAll runs before shuffle. And the item added inside addAndCreateRandom's argument is in the list when the shuffle starts. This file also calls android.support.v4.media.a_2.A, which has its own unclear name. That belongs to separate work and I'll leave it as it is.

The first check is that the project compiles and that no reference to androidx.fragment.app.e or to e.d, e.z or e.p remains, in code or in comments. A small test can pin down the helper's contract under the new names. newArrayList should return a list holding its arguments in order. addAll should grow a list by exactly the items passed in, four in these call sites, and keep the existing entries. randomInt's result can't be asserted exactly, but a test can at least show that callers treat it as an int that may be zero.